When notice text contains several @mentions, converting names into contact spans can skip or misplace later mentions once an earlier one is replaced. Sorting contacts by nickname length can also fail on equal-length or missing nicknames. Every mention should convert correctly and sorting should never throw.

The comparator that orders contacts longest-nickname-first breaks the comparison contract. With equal lengths it returns -1 whichever way round it is called, and whenever either nickname is null it returns 1 regardless of order. A merge-based sort can reject that with a "violates its general contract" error, or order the list inconsistently. I'll return a symmetric result: push nulls to the end, treat two nulls as equal, and otherwise compare lengths in descending order with Integer.compare.

In nameText2Editable the matcher scans the same Editable that each loop pass edits. After editable.replace swaps "@name " for the span text, later offsets shift by the length difference. Plain find() keeps going from the stale position, so it can skip a following mention or match in the wrong place. I'll keep my own resume offset: set it to matcher.end() before the null-span continue, then add the change in editable length after each replace, and call find(from). find(int) resets the matcher, so it probably reads the current text. Tests should cover two or more adjacent mentions whose span text differs in length from the match, an unknown name next to a known one, and sorting lists with equal lengths and nulls.